The boolean passed to the Draw override of the game button is named isPressed, but callers pass the layout orientation through it. Other components call the same flag forceFit or addOffset. The off-state border also uses a raw ARGB literal instead of a named engine color. The naming should be consistent and honest so the drawing code is easier to read and maintain.

GameButton.Draw takes a boolean called isPressed, but all it does with it is pass it to getComputedWidth and getComputedHeight. GameField passes its own differently named flag to those same methods, AdButton passes its own to super.Draw, and GameField's comments treat its branches as rotated versus unrotated layouts. So the value is really whether the screen is in landscape, and isPressed misleads anyone reading the press handling. I'm renaming the parameter to isLandscape in GameButton, and in GameField and AdButton, so every Draw override uses the same name. I'm not changing the signature's type or adding a separate pressed flag. Behavior stays the same because the value is still forwarded untouched.

While I'm in this file, the gray border drawn when the button is off uses 0xFF888888. I'll import the engine Color and use Color.GRAY. Whether Color.GRAY is exactly that value needs a check, or the off border's shade could shift. A quick visual or pixel check of an off button in both orientations should pin that down.